The home screen's earn-coins entry does not reliably take the player to the coin-earning screen. Tapping it should open that screen, the same way Play opens level groups and More and Rate open the store page. That way, players who run short of coins have a clear route to get more.

On the home screen, MainActivity already wires linearmore and img_rateapp to the store page and linearplay to LevelGroupActivity. The test for that home screen clicks each of these and checks the started intent's component. The linearearn entry has no such check, so its click behaviour can drift unnoticed. I need to make sure its click handler starts EarnCoinActivity. The handler should start the screen directly rather than through a dialog or an indirect flow, so the result is one explicit intent that is easy to assert.

For the test, I will extend the existing home-screen navigation test instead of writing a separate one, and rename it to say that Play and Earn open their screens. After the Play click, I click linearearn and assert that the most recent started intent targets EarnCoinActivity. Because the check reads the latest started intent, the order matters. The Earn click has to come after the Play assertion.

Separately, the game screen's layout with the banner ad is being adjusted. Its own test asserts that the riddle and ribbon text keep a non-zero height when there is no picture. That is probably worth a look while I'm here, but it stays outside this home-screen test.